The report fragments call presenter methods under mixed names (get…, load…, detachView, destroy). The presenter layer is getting one consistent vocabulary of load… methods and unsubscribe. The child attendance detail screen must keep working by calling the renamed loaders, or it will fail to compile.

In the child attendance report detail, the daily branch sets up the detail adapter, shows the wait dialog and asks the presenter for card records with loadChildCardRecord(schoolId, classId, endTime). The period branch hides ll_reportNum, sets up the month adapter and calls loadChildWMYCardRecords with startTime and endTime. The presenter interface is being renamed in step with the consumable screens, so these two call sites have to move to loadChildCards and loadChildCardsByTime. The arguments and order stay exactly as they are, and so does the showWaitDialog call before each request.

I'm only renaming here, not changing behaviour. The callback methods this fragment implements probably need a look too, in case the view interface was renamed along with the presenter. I should also check whether this fragment's onDestroy still calls an old detach method that now has to be unsubscribe. A test should pin down that daily mode triggers only the endTime load and period mode triggers only the ranged load.